Logger creation across the app goes through a placeholder LoggerFactory in app.ui, and each call site reaches it differently: Companion.create, Companion.get, getLogger or get. Default loggers should come from the real logging module through one consistent way of asking for a tagged logger.

Today the secondary constructor of TradingStoreFactory builds its default logger with LoggerFactory.Companion.create("TradingStoreFactory") when bit 0x8 of the mask is set. Otherwise it uses the logger passed in. That LoggerFactory comes from app.ui, the same package the other placeholders here come from. Elsewhere the call takes other forms: Companion.get in BuySellStoreFactory, getLogger in TradingScreenStateHandler and ExampleExecutor, and plain get in DebugViewModel. So there is no single entry point. I'll import LoggerFactory from com.fenvetro.aurora.mobile.log and call LoggerFactory.create(tag) directly, with no Companion. That works from both Java and Kotlin, which probably means create is exposed as a static-style member.

The mask check and the tag string stay exactly as they are. Only the factory's source and the form of the call change. The same swap applies in ChartStoreFactory, BuySellStoreFactory, the Kotlin call sites, and the fan-out factory's import. Further call sites still need a look. A test should pin down two things: with the default bit set, the logger carries the "TradingStoreFactory" tag; with the bit clear, the passed logger is used as-is.